Several listeners run their null-result checks through `g_2.b` from the package `l.o.c`, whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check helper, so readers recognize them at once and they stop relying on that helper.

In `SelectVideoClickListener`, the click handler takes the first element of `handler.videos.element` and passes it to `g_2.b` with the message "vidz.get(0)". Only then does it read `localVideoPath` from it. The name says nothing about what the call does. From its arguments it is probably a not-null assertion on an expression result. The Kotlin runtime provides exactly that as `Intrinsics.checkNotNullExpressionValue`. I want the same assertion under its recognizable name, with the message string kept as it is.

The fix is a one-line swap plus the import. The same pattern recurs in other listeners and transactions, so each of them gets the same replacement. The empty-list `get(0)` throw that the comment already describes stays as it is. I still need to check that no caller relies on `g_2` anywhere else before dropping the import. A test should pin that a non-null first video still copies its `localVideoPath`.